Tidy up the share button's click handler. It currently copies the activity into a local and stages the share type in a temporary before building the share data. The goal is plainer code with the same behaviour: read the web model on each click, fall back to an empty message, and share text.

Right now onClick copies this.activity into a local named activity and sets a local type to ShareType.TEXT. It then reads getWebModel() from that local and takes getShareMsg() when the model is non-null, with a null message becoming "". It builds a ShareModel with empty subject and package, a null image and true for the app link, and passes the local activity to ShareHelper.share. Both locals only add indirection, and the comment about reading the model on every click reads more clearly when the code uses the field directly.

I'll read this.activity at both use sites and pass ShareType.TEXT inline. This is a pure refactor: the model is still fetched per click, the null-model and null-message paths still give an empty message, and the ShareModel arguments keep their order. No other files change alongside this, so none needs its own check. A test should confirm three things: a model replaced after construction is the one used, a null model or null message shares "", and the share type is TEXT.